The ghost-view transition listener casts the parent's overlay to ViewGroupOverlay every time it adds or removes the overlay view. These casts are redundant and add noise. The listener should call the overlay directly and keep the same add/remove behaviour when a transition ends, pauses or resumes.

In GhostViewListener, `parent` is a ViewGroup, and `ViewGroup.getOverlay()` already has ViewGroupOverlay as its return type. That type exposes `add(View)` and `remove(View)`. So the explicit `(ViewGroupOverlay)` casts in onTransitionEnd, onTransitionPause and onTransitionResume do nothing except force an import and clutter each call. I am dropping the casts and the now-unused import, and calling `parent.getOverlay()` directly. I am not keeping a local variable or field for the overlay. The call is cheap, and keeping the current structure keeps the change minimal.

Behaviour stays the same. The end callback still clears the `save_overlay_view` tag on ghostView, removes overlayView and unregisters the listener. Pause still only removes the view. Resume still adds the view only when `overlayView.getParent()` is null, so a view that is already attached is never added twice. Nothing else in the file depends on the import, although other files may get similar cleanup. A transition test covering pause, resume and end should keep passing. If one gets written, it should check that after end the overlay view has no parent and the tag is null.